If the executor rejects the scheduling when TokenRefresher starts, the refresher is still marked enabled even though no refresh task runs. Every later start then does nothing, so tokens are never refreshed. A failed start should leave the refresher able to start again.

Right now the start path flips `enabled` before the guarded block, resets `lastRefresh` to now, and then calls `executor.scheduleWithFixedDelay(this::refreshIfNeeded, 0, interval.toMillis(), TimeUnit.MILLISECONDS)`. If that call throws, for example because the executor is shut down or rejects the task, the exception escapes. `enabled` stays true and `scheduledTask` is never assigned. The refresher then looks started while nothing is scheduled. A later start sees it as enabled and skips scheduling, and stopping it has no task to cancel.

I'll wrap the scheduling call, set `enabled` back to false on a `RuntimeException`, and rethrow so the caller still sees the failure. I'm not swallowing it or retrying inside, because the caller should decide. The `lastRefresh` reset can stay where it is, since the next successful start sets it again. A test should use an executor that throws on schedule and check three things: the exception propagates, a second start on a working executor actually schedules, and no task is left behind.